On the map screen, route planning can fail and leave the user stuck. If the start or end point cannot be determined, a "计算路径失败" toast appears but the loading overlay stays on screen. When the driving route search itself returns an error code, no failure message is shown. Leaving the screen also does not shut down the location client, so location updates may keep running in the background. Failures should clear the loading state and tell the user, and leaving the screen should release location resources.

The route request method builds a `DriveRouteQuery` and calls `calculateDriveRouteAsyn` when it has both endpoints. In the else branch it only shows the "计算路径失败" toast. `layoutLoading` is never hidden on that path, so the overlay hangs there forever. I hide it there before the toast, the same way `onDriveRouteSearched` hides it on the normal path.

In `onDriveRouteSearched`, the code clears the map and hides the loading view, then checks only that `driveRouteResult` and its paths are non-null and non-empty. The `int i` result code is ignored, so an SDK error gets no message unless the result also happens to be empty. I check `i` against `AMapException.CODE_AMAP_SUCCESS` right after the loading view is hidden. On any other value I show the same failure toast and return early. Keeping the existing null and empty check after that still covers a success code with no paths. I reuse the existing message so both failure paths read the same to the user.

For cleanup, `onDestroy` currently tears down only `mapView`. I also call `mlocationClient.stopLocation()` and `mlocationClient.onDestroy()` there. I still need to check that `mlocationClient` is always initialized before `onDestroy` can run; otherwise these calls need a null guard. Tests should cover three things: a missing endpoint hides the loading view and shows the toast; a non-success code shows the toast and draws no polyline; destroying the activity stops the location client.